The Kuaishou video-flow load path is hard to follow because its names do not match what the values are. In loadKsAd, the parameter called appId is the one used as the ad id, and the one called adId ends up as the controller's token. Several controller fields are also referred to by vague or misleading names. Anyone reading or changing the Kuaishou bidding or timeout handling can easily mix up the app id and the ad id. Every name in this path should describe what it holds, and nothing should change at run time.

Right now loadKsAd takes (appId, adId, …) and builds KsLoadTask(this, appId, biddingExist, adPrice, adId, callback). Inside the task, the value in the second constructor slot is used as adId. It keys owner.ksAds, gets the Boolean.FALSE flag, goes into the load log and the request report, and becomes message.obj. The value in the fifth slot is stored as ad.token under the name appId. So the method's first parameter is really the ad id, and its labels are the wrong way round.

I'll swap the two parameter names in the signature and swap the names in the KsLoadTask call to match. The caller's first argument still reaches the same constructor slot, so positional behaviour stays the same and no call site needs to change. Reordering the arguments so that callers pass the app id first would also fix the naming, but it would mean editing every caller and could silently misroute values. The controller setup gets clearer member names too:
- biddingEnabled for the bidding switch
- bidPrice for the price
- initKsSdk for SDK initialisation
- adListener for the load callback
- codeId for the ad slot id
- reportId for the request id
- adType for the numeric type 7
- slotName for "videoFlow"
- timeoutFlags for the per-ad flag map, which is probably read when the posted message fires as a timeout

I still need to check that KsAdController declares these members with matching types. In particular, adType changes from a String to an int, which is an easy mismatch to miss. I also need to confirm that whatever reads the flag map and the listener uses the same names.

A test should call loadKsAd with distinct ad id and app id strings. It should then check three things: the controller is stored in ksAds under the ad id, its token equals the app id, and its flag map has the ad id mapped to false.